When I add or update an expense, the app says it saved and closes the form whenever the server's reply contains a "Flag" and a "Message". It does this even if the server rejected the request. Users then believe an expense was saved or changed when it wasn't, and whatever they typed is gone. Only a successful Flag should produce the success toast and close the screen. On any other Flag, the server's own message should appear and the form should stay open so the user can fix things and try again.

Both callbacks, the add one and the update one, read "Flag" and "Message" from the reply object and never look at either value. If a key is missing, getInt or getString throws and the catch just prints the stack trace, so the form stays open. If both keys are there, the callback shows the hard-coded success toast, clears fileBeanArrayList and calls finish(). The update path also resets array to a new JSONArray. So a reply carrying a failure flag is handled exactly like a success. The comments say this outright: any reply with both keys counts as saved.

The fix belongs right where the values are already read. I'll branch on flag == 1, which I'm treating as the success value, though it's worth checking the service to make sure that's its convention. The existing success work stays inside that branch. Any other flag shows the server's message as a toast and changes nothing else. Keeping fileBeanArrayList and array as they are on failure matters, because a retry needs the attachments. That matches the existing comment that array is reset only after a successful update. The comments also need updating to describe the new rule.

A missing key still throws and leaves the form open, same as now. A Message that is present but empty would give a blank toast, which I'll accept for now. Tests should cover both callbacks. Flag 1 should finish and clear the lists. Flag 0 should show the server text, not finish, and leave the file list and array untouched.